When a chapter opens straight onto a character-study (生字) page, the first character does not show. The page is filled before its first layout, so the word area comes up wrong or empty. Opening such a chapter should show its first character right away, as switching sections within an open chapter already does.

The existing book test only exercises a chapter whose first section is text (课文); character pages are reached later, after the views have already been laid out. A chapter whose very first section is 生字 probably goes through the study page's setup before that page has a size, and the word text is probably never refreshed once layout happens. I want the fix to make the first word appear whether or not layout has run, not to lean on a later redraw or a delayed post that the test might not drive. I still need to look at exactly where the word view gets filled.

The test should add a second chapter, 第二课, that holds only a 生字 section with "人" and "大". After the existing steps, it goes back to the chapter list and waits 450 ms, because the list takes clicks 400 ms apart and a faster click would be dropped silently. It then clicks item 1, runs the looper once, and asserts that chi_study_word_text reads "人". That checks the first word of the new chapter, not a leftover from the first chapter, whose character list starts with "大".